In a settings choice dropdown, choosing any entry always closes the menu and calls the selection handler, even when the entry is the one already selected. That can trigger a redundant settings update. The menu should still close on every pick, but the handler should be notified only when a different option is chosen, as the room's main-address picker already behaves.

Today `SettingsChoice` keeps `open` as a delegated `rememberSaveable` boolean. Each `DropdownMenuItem` click sets `open = false` and then calls `onSelect(option)` directly, with no comparison against `selected`. `AddressesSection` has the same kind of menu and now sends its click through `ActionTask` kind 1. That kind clears the state and fires the callback only when the address differs from the current main one. I want the settings choice to follow the same pattern, so the close-then-maybe-notify logic lives in one shared place instead of being repeated in each lambda. I'm probably adding a dedicated kind 16 for it, and I still need to confirm that case compares the option with `selected` the way kind 1 does.

`ActionTask` needs the state object itself, not the delegated value. So I keep `openState` as its own `rememberSaveable` and delegate `open` from it. `onSelect` is a Kotlin function type, so I wrap it in a `Callback3` object. A test should pin down two things: picking the current option closes the menu without calling `onSelect`, and picking another option closes it and calls `onSelect` exactly once. The case of a null `selected` also needs a check.